When the text-selection popup opens a second time, the previous popup window is never dismissed. It stays on screen underneath the new one, and closing the new popup can leave the old one stuck there. Each new selection popup should replace any popup that is already showing.

At present `textSelectPopup` is reassigned to a fresh `PopupWindow` first, and only afterwards checked with `isShowing()`. That check runs on a window that has just been constructed and has not been shown, so it is always false and `dismiss()` never fires. Meanwhile the popup that was showing before has lost its last reference in this method and stays attached to the window. I'll move the check so it runs before the reassignment, guarded with a null check for the first time the method runs. That way it dismisses the window that is actually showing.

Dismissing the old popup calls its `SelectionClearDismissListener`. That probably clears the current selection just before the new popup appears, so I still need to check whether this clears state the new popup relies on. If it does, the listener may need adjusting. A test should open the popup twice and assert that the first instance is no longer showing and only one is visible. It should also cover the `isFinishing()` path, where no new popup is shown.